The "more" entry on the Mine screen does nothing when tapped. Users should be taken to the app's informational page, the same way the neighbouring About Us and feedback rows open their own screens. Separately, the mode-selection popup is handed a possibly-null context. It should receive a guaranteed non-null one, so it fails clearly instead of silently.

In MineFragment, the rows stv3 and the link entries already start activities through the `click` helper with `requireContext()`. `tvMore` has no handler at all, so tapping it is a no-op. I want to wire it the same way, starting `KnowActivity` with an explicit Intent. That needs an import alongside `AboutUsActivity` and `FeedBackActivity`. I'm not adding a new helper: the one-line click-and-startActivity pattern matches the surrounding rows. `KnowActivity` probably needs a manifest entry and a layout. I still need to check those exist, or the tap will crash.

While here, `ModelSelectBigPopWindow(context)` passes the nullable `getContext()`. The popup's listeners write into this fragment's binding, and it is shown only while the view exists. So `requireContext()` is the honest contract: it throws if the fragment is detached instead of passing null into the popup constructor. ClockFragment constructs `ModelSelectPopWindow` the same way and gets the same change. A test should pin down that tapping `tvMore` launches `KnowActivity`, and that opening the model popup still swaps the indicator drawable and restores it on dismiss.